The GameAccount class is used as a pending in-app purchase record, but its fields and accessors still carry account-style names. The purchase data sits in userId, the signature in userName, the order id in accountId, the pay type in accountType, the open id in nickName, the store purchase id in accessToken, and the "notify the game" flag in active. Anyone reading LocalStore or PayManager has to keep that mapping in their head, and mistakes are easy. The class should say what it actually holds, with unchanged behaviour, unchanged equality semantics and unchanged storage columns.

GameAccount is a plain holder: seven private fields with getters and setters, a public retryCount starting at 3, and equals/hashCode based on accountId and nickName. Callers use it only as a purchase. LocalStore.savePurchase writes getAccessToken into "os_purchaseId", getUserId into "gp_purchase_data", getUserName into "gp_data_signature", getNickName into "openid", getAccountType into "mode" and getAccountId into "orderid". The loader reads those columns back the same way and calls setActive(false). PayManager branches on getAccountType against PAY_GOOGLE, deletes by getAccountId and only calls payFinish when isActive is true. So the semantics are clear from the use sites. Only the names are wrong.

I'll rename each field and its accessors to match what it holds: purchaseData, signature, orderId, payType, openId, osPurchaseId and shouldNotify. For the boolean, the getter becomes shouldNotify() rather than isShouldNotify, because it reads naturally at the one call site in PayManager. I'm leaving the class name GameAccount alone for now. Renaming it would spread into every file that imports com.sylavik.games.sdk.bean.GameAccount, so it's better done separately. retryCount stays as a public field because PayManager decrements it directly.

equals and hashCode must keep the same identity: what was accountId plus nickName becomes orderId plus openId. That means the same two values as before, so dedup and queue behaviour don't shift. The database column names and the "purcharse" table name stay exactly as they are, so existing installs keep reading their stored rows.

Every caller has to move with the rename: LocalStore's save and load paths, PayManager's processOrder, onPurchase and reportError calls, and PayManagerTest. While I'm in PayManager, maxRetries actually caps executor active tasks, so I'll call it maxActiveTasks. The bare 30007 should use the ErrorCodes constant. The existing equality test should now flip setOrderId and still expect inequality. The restore test should build purchases with the new setters and still see each row round-trip through the same columns.